The common answer list on the question-answering screen is broken. Its two row types inflate layouts from unrelated screens (an appraise item and a device item), and almost every view lookup, click binding, icon and colour refers to resources that do not belong to an answer row. Rows therefore render wrongly or fail outright. The video, analysis, material expand, submit and add-to-error controls do not work, and day/night colours look wrong. Every row should use the answer-line and free-text analysis layouts with their own views and the intended white, black and blue palette. List screens also need to be able to say which source (chapter, special, and so on) they come from.

Today `CommonAnswerListAdapter` registers view type 0 with `item_appraise_layout` and type 1 with `item_device`. In `convert` it then looks up ids such as `rl_fenshu`, `item_tv_delete`, `tv_exam_count`, `rtv_sjzy`, `order_desc`, `button_apply` and `rtv_kl_continue`. None of these names fit the fields they are assigned to. `rl_wd`, `iv_bofang`, `tv_more`, `rtv_zw`, the JC video player, the expand checkbox and the submit button are all filled from views that probably belong to other screens' layouts. `helper.getView` would then return null or a view of the wrong type, and the casts, `setTextSize`, `setLayoutManager` and `setVisibility` calls would fail or act on the wrong widgets. The same mismatch also affects the type-specific blocks: `li_sc_dt`, `rl_answer`, the WebViews for `web_dian`, `web_shi` and `web_bottom`, and `tv_zql` text.

The fix is to point the adapter at the layouts actually made for these rows: `item_common_answer_line_layout` for choice-style rows and `item_jiexiti_layout` for free-text rows. Most ids should follow the field they feed, so `rl_wd`, `iv_bofang`, `tv_more`, `rtv_jx1`, `cl_dt`, `cl_dt_no`, `tv_add_error`, `c_box`, `rtv_tj`, `et_content`, `web_answer`, `web_result`, `web_lstx_result`, `sc_bottom` and so on. I am not adding a new layout. Keeping field names and ids in step makes later reads obvious. The icon mipmaps become `img_laba` for the audio buttons and `img_spjx` for the video thumbnail.

Colours need the same treatment. In mode "1", `color` becomes white and `backColor` becomes `color_2f333e`. In mode "2", `color` becomes black and `backColor` becomes white. The inline switches in `convert`, both type branches, and `setColor` all need this. The nested answer list's divider changes from the red `color_EC4124` to `color_EEEEEE`. The submit button switches between white on `color_5579FD` and `color_5579FD` on `f7`, and no longer pulls a colour from the matisse library's R. I am keeping the current fall-through for an unknown `app_mode`, where colours stay as they were. Changing that is a separate decision.

The constructor gains an `int type` describing the list's source. Every source renders its rows the same way, so the adapter only accepts the value and does not branch on it. I considered keeping a second overload without it, but a single signature makes each caller state its source. Every place that constructs the adapter must be updated, and those call sites still need a look. `CommonAnswerAdapter2` and `CommonAnswerAdapter3` share the same row layouts and have the same wrong ids, so they get the same remapping. `CommonAnswerAdapter3` also moves its type 2 rows to `item_common_answer_part_layout`. `CommonAnswerActivity` has `@BindView` ids that are equally off, such as `item_tv_title` for `iv_close` and `pe_rl_name` for `rc_answer`, and those need to match its layout too.

A few edge cases to keep in mind. `c_box` is looked up in both branches, so both layouts must define it as a `CheckBox`. The material panel and its toggle show only when `item.type` is "4". `rl_mengdui` and `li_jxxq` hide when `isKaoShi` is set or `user_answer_right` is "-1". `zql` still parses `total` and `error` as integers, so non-numeric values still throw. That is outside this change.

For testing, I would inflate each view type with sample `QuestionChildBean` data in both app modes and assert three things: every view `convert` fetches is non-null and of the expected class, the checkbox animates the right container in each type, and the submit button's text and colours follow `user_answer_right`.